Storage and CourseInfo still make callers go through Java-style getter and setter pairs (getCourseInfos/setCourseInfos, getUserCoursesDownloaded/setUserCoursesDownloaded, getAffiliateID, getName, getUserEmail, getCourses). The rest of the Kotlin code, including the download manager, the dashboard and the new repository wiring tests, should read and assign these values as ordinary Kotlin properties. This keeps the call sites consistent and idiomatic. Behaviour must not change: values are still persisted on assignment and read fresh from storage, and the download list and course-info update rules stay exactly as they are.

FileHelper works entirely through Storage's method pairs. saveToDownloadManager loads the downloaded-asset list with getUserCoursesDownloaded and copies it into a mutable list. It replaces an equal Asset in place, or inserts the new one at index 0, then writes the list back with setUserCoursesDownloaded. updateAssetLocal and updateUserCourse fetch getCourseInfos and pull a CourseInfo's list through getCourses(). They overwrite one UserCourse in that list and save the whole course-info list with setCourseInfos. updateDownloadManagerState copies only the status onto the stored entry before saving.

The rest of the codebase is moving to property-style access on Storage. The new RepositoryIpmTest already assigns storage.token, storage.basicAuth, storage.userName and storage.password directly. So I'm replacing each get/set pair with property reads and assignments: storage.userCoursesDownloaded, storage.courseInfos and courseInfo.courses. I'm not adding thin wrappers that keep both forms alive, because one style is easier to follow. The same applies in ManagerDownloadViewModel, whose setUserCoursesDownloaded now just assigns the property. It also applies in DashboardViewModel, where affiliateID, name and userEmail become property reads.

The property form must not weaken the semantics the callers depend on. Reading storage.userCoursesDownloaded or storage.courseInfos has to go back to the preferences every time, not return a cached field. The ManagerDownloadViewModel comment promises callers get the list as last saved. Assigning a property has to persist immediately, just as the setters did. courseInfo.courses must still hand back the same mutable list held inside the CourseInfo. updateAssetLocal and updateUserCourse write into it by index and then save the enclosing course-info list, so a fresh copy would silently lose the update. I need to check that CourseInfo exposes it as a mutable list. The existing control flow stays as it is. That covers the -1 index paths in updateUserCourse and the else branch of updateDownloadManagerState. Their behaviour should come out identical; I'm not reworking them here.

Every other caller of the old getters and setters across the project probably needs the same rewrite. I'll let the compiler find them. Tests should check a round trip for each value: assign userCoursesDownloaded, then read it back through a fresh access. They should confirm that saveToDownloadManager puts a new asset first and replaces an equal one in place, and that updateDownloadManagerState changes only the status. They should also confirm that updateUserCourse and updateAssetLocal changes survive a new read of courseInfos.